The slow sideways-drag gesture used to flip workspace pages exists only as a private helper inside the home screen test. Other tests that need to swipe over some view, not only the workspace, cannot reuse it. It should be available as shared test support that any test can call with a chosen view.

HomeScreenTest has a private swipe(dx) helper. It puts a finger down at the centre of the workspace, idles the main looper for 100 ms before each of five evenly spaced ACTION_MOVE events, lifts at the full dx and then settles the launcher. It already relies on LauncherTestSupport for center, touch and settle. Only the activity and the target view are specific to that test, so I'm moving the whole gesture into LauncherTestSupport as a static method that takes the activity, the view to start over and dx. Passing the view, not hard-coding the workspace, is what makes it reusable.

HomeScreenTest keeps its own swipe(dx) as a one-line delegate, so its existing call sites stay as they are. The timing, step count and direction convention (negative dx goes right to left) have to carry over unchanged, or the paging tests such as the getCurrentItem assertions could behave differently. After the move, HomeScreenTest's Looper, Duration and shadowOf imports may be unused, and I should check them.